The reading-homework tab on the home screen shows 未布置, 已完成 or 待完成 depending on the day's homework status. The home page sends that status as a one-off event, so if the tab subscribes after the server has already replied, it never receives it and shows a wrong or empty status. The tab should always show the current status, however late it subscribes. The holiday, poem and idiom homework flows also have no tests: reading every chapter, checking in once, refusing repeat check-ins, coin rewards and the counts shown on the homework page. All of these should be covered.

HomePage reads t_num and s_num from the banner-day reply and posts a FirstEvent carrying 未布置, 已完成 or 待完成 with a plain post. A plain post reaches only subscribers that are registered at that moment. The reading-homework tab subscribes on its own schedule, so when the reply arrives first the status is lost. Posting it sticky makes EventBus keep the last FirstEvent and hand it to the tab when the tab registers. I prefer that to having the tab ask the home page for the status, because the tab then needs no knowledge of where the status comes from.

Sticky events belong to the EventBus default instance and outlive a single activity. That is also true across tests in the same process, so a 已完成 left by one test could satisfy a wait in the next. HomeworkTest's setUp therefore clears all sticky events after signing in. Each test then starts with no status until its own home page posts one.

The existing banner test needs its wait rethought. It currently waits for 已完成 together with an adapter count of 1 and a child count of 1 after resume. The banner may already hold one page, today's, before the refresh happens. With a sticky event the text can also be settled early, so that condition could pass without any refresh. I will keep a reference to the first banner child before pause and resume, wait until there is exactly one child and it is a different view, and only then assert 已完成. In HomePage a zero s_num leads to the history lookup, which fills the banner, and the status is posted before that. So once the page has been rebuilt, the text should probably already be set and can simply be asserted.

For holiday homework the TeacherWork page should show a holiday sum of 1. The list should hold one book, 安徒生童话, with its "not done" marker visible. The book should open three chapters. For each chapter I wait until the start field is filled, put the end page into the end field and check in. The history should then show one row and the done section should appear. After all three, the backend should have three homework check-ins and three book check-ins, and the balance should be 106. Resuming the list should show the book's "done" marker. Restarting TeacherWork should show the holiday "yes" text and hide the "no" line.

For poems, the list has two rows, the first 静夜思 by 李白. One check-in records one homework card and brings the balance to 102, and markPoem for poem 1 then returns false because the poem is already marked. A second tap must show 已打卡，不能重复打卡 and leave the balance unchanged. After resume the list row should read 已打卡 with its "yes" marker visible. I reset ShadowToast before tapping that row's button so the waitForToast that follows only passes if that tap shows the toast again. The homework card count should still be 1 at the end.

For idioms, the page starts with a "not done" count of 2. Opening the second row, 守株待兔, and checking in should record homework id 8 and a balance of 102, and markIdiom for idiom 2 should return false. After a restart, the "not done" count should drop to 1 while the sum stays at 2.